Fragments across the app, including the channel directory grid, reach their hosting activity through getLifecycleActivity(), a non-standard accessor with an unclear name. We want these fragments to use the framework's ordinary getActivity() for the callback casts, screen-width sizing, layout managers, inflaters, view models and error toasts. Behaviour should stay exactly the same; the goal is standard, readable fragment code.

In this fragment, onActivityCreated casts the host to ChannelCallback and sizes the starting tile at half the screen width. The column-count update divides the screen width by numberOfColumns. The failure handler on the channel request shows the request-failed toast. All three reach the host through getLifecycleActivity(). It is unclear what that accessor adds over getActivity(). The call sites already use the result as a plain Activity or Context, and VideosFragment even assigns it to a FragmentActivity. So I am treating it as equivalent and swapping to the standard call. I am not adding a wrapper or a shared helper, because that would only move the odd name somewhere else.

This is a mechanical rename, and it has to cover every fragment that uses the accessor: ChannelDetailsFragment, VideosFragment, ResetPasswordFragment, BaseAuthFragment, DiscoverFragment, LeftMenuFragment, and others. After that I still need to check whether the old accessor is defined anywhere and whether anything else still calls it. Null handling does not change. The toast inside the async failure callback can still run after the fragment has detached, both before and after this change, so whether AlertHelper.toast copes with a null activity needs a look. A test should confirm that the tile size still equals the screen width divided by the column count, and that the ChannelCallback cast still works with the real host.